Tapping the 自选 (watchlist) button on a fund's quote page right after the pager turns to it can crash before the page's watchlist groups have loaded. The tap should instead be ignored quietly and leave the page standing, because users swipe and tap quickly.

In QuotesSCFragment's add-to-watchlist branch, when `groups` holds more than one entry, a ManageSelectedDialog opens. In every other case the code falls to an unconditional else that calls `mPresenter.updateSelectedByCode(code, 1, "" + groups.get(0).getId())`. The comment there already assumes the groups are loaded and non-empty. When the pager has only just created the page and no groups reply has arrived, `groups` is null or empty. `groups.get(0)` then throws, and the crash probably surfaces through the Rx error path.

I'll narrow the else to `!ObjectUtils.isEmpty(groups)`, so a null or empty list adds nothing and leaves the buttons as they are. I'll also rewrite the comment to say so. I'm not adding a fallback group id or queueing the tap until the groups arrive, because that would invent a target group. A test should open a fund row, jump the pager several pages ahead, tap add_selected_btn at once, and assert that no Rx errors are recorded.